When a publication's composite payload carries a disclaimer section under the id "publication.disclaimer", the feed has no binding for it, so the disclaimer never appears on the publication screen. Readers should see the disclaimer's title, body text and link wherever the backend sends one, with an empty title or empty body simply hidden rather than shown as a blank row. This matters because the disclaimer is content the backend expects readers to see, and at present it is silently missing.

Right now FeedSectionRegistry builds its section list from SectionBinding entries for the publication preview, videos, break, authors, button and text sections. Nothing maps DisclaimerSection or the "publication.disclaimer" id, so that section has no renderer. FeedSectionBinder's documentation already names kind 0 as the disclaimer, but the kind is not implemented yet. That is the gap.

Instead of writing a new renderer class, I'll fill in case 0 of FeedSectionBinder and register it here with a ConstantComponentFactory wrapping new FeedSectionBinder(0). This matches how the registry wires every other section. The binder casts the section to DisclaimerSection and reads its DisclaimerContent. It builds a DisclaimerCell with TextVOs for the title, content and link name, plus the link itself. The cell goes into a HeaderedItemList whose action is a HostAction(host, 2), and that list is set on the SingleCellGroup container. Title and content can each be null or empty, so their visibility flags are false in both cases. The TextVO is still constructed from a possibly null Text, so I need to confirm TextVO accepts null. I also need to check that the container for this id really is a SingleCellGroup and that action code 2 is the one that opens links.

A test should check three things. First, "publication.disclaimer" resolves to a renderer of kind 0. Second, a disclaimer with all fields set yields one DisclaimerCell with both flags true. Third, a null title and an empty content each turn their flag false without crashing. The class comment should also list disclaimer as a built kind.